On the processing-record list screen, two things go wrong. First, once the list is reloaded because of the "AllEquipment" event, the refresh broadcast keeps being sent after every later load, not just the first one. Second, picking a new time, status or post filter while scrolled past the first page keeps the old page number. The filtered results then start mid-list or come back empty. Each filter change should show results from the start, and the broadcast should fire only once per triggering event.

The screen uses an isSendBR flag, set to 1 when the "AllEquipment" event asks for a reload. When a request fails, the callback broadcasts the current mList with the "com.cloudcubic.mobile.refresh" action while isSendBR is 1. The comment there says plainly that the flag is never reset. On success the code just calls Bind(result). So after a single event, every later failure keeps broadcasting. The success path probably broadcasts too, somewhere in Bind, which I still need to check.

The fix is to clear isSendBR back to 0 after it has been used. In the failure branch I clear it just before the broadcast and update the comment. In the success branch I clear it after Bind, so anything inside Bind that reads the flag still sees 1 for that load. I considered resetting the flag before the request goes out, but that would break the broadcast's gating altogether, so I rejected it.

The filter bug has a simpler cause. The click handlers set timeId, rangeId or postId and mark the chosen entity's state, but they leave pageIndex alone. The next request then asks for whatever page pagination had reached. Setting pageIndex to 1 in each of the three handlers fixes this. I also need to check that the code that later issues the request clears mList when pageIndex is 1 rather than appending.

Tests should cover three things. One event gives exactly one broadcast, whether the load succeeds or fails. A second load with no new event sends nothing. Changing any of the three filters after paging requests page 1.